In the account statement list, checkbox ticks do not stay with their items. When a row is recycled and bound to another item, the box keeps whatever state it had before. Ticks then show up on items the user never checked, and other items look unchecked. Each row should show its own item's checked state.

Right now the bind method in AccountStatementAdapter fills in the IP address and the detail link, then attaches a new DetailCheckListener to viewHolder.checkBox. It never sets the box's checked state. A recycled view holder therefore keeps the tick from whatever item it showed last. The adapter tracks only defaultPosition and checkedPosition, which handle row expansion, so nothing records which items are checked. I'll keep a list of checked items on the adapter, keyed by item rather than position so it survives rebinding. DetailCheckListener adds or removes the item from that list as it toggles the box.

During bind, I have to detach the old listener before calling setChecked(checked.contains(item)). Otherwise the leftover listener fires for the previous item, updates the list and calls onItemAction or onItemChecked for the wrong item. After that I attach the fresh listener as before.

Membership uses equals on the item, so the item class's equality probably needs a look. A test should scroll a long list with a few boxes ticked, check that only those items show ticks when rebound, and check that binding calls no listener.